In the tutorial, step 5 in normal mode checks the same turn as step 4, so the player is asked to turn one way and then that same way again. It should ask for a turn the other way, as easy mode already does. The shader program's link check also reads the wrong status, so link failures go unnoticed.

After glLinkProgram, the code queries GL_COMPILE_STATUS on the program object. That is not the program's link result, so the "Compiling program" log cannot reflect whether linking worked. Querying GL_LINK_STATUS into the same array fixes this without touching the branch.

In step 5, the easy-mode branch completes when angleY - Avion.angleY < -100, meaning Avion.angleY has risen by more than 100 from the saved angleY. The normal branch above it still uses angleY - Avion.angleY > 60, which is the step 4 condition. A player who has just turned one way is told to turn back but is only credited for turning the same way again. I will change the normal branch to < -60 so that both modes ask for the same direction and differ only in how far. I will also update the comment that describes the mismatch. A test should drive the touch joystick through steps 4 and 5, holding it to one side and then to the other, and check that the tutorial moves on to its next text each time.